The personal-info screen's observer fills in the birthday field and selects the gender tab using names that are unclear and tell the reader nothing. There is a date helper that lives under an ad-error factory, an opaque listener field, a single-letter add method, and direct pokes at the tab layout's internal listener list. I want this code to read plainly and go through the tab layout's public listener API. Behaviour should stay the same, so the profile screen keeps loading correctly.

When the view state carries data, the observer writes the birth date into etBirthday through AdErrorFactory.setDateText. It then maps the gender string to a tab index, with anything outside the three known values landing on index 3. It detaches the fragment's listener from genderTabs by removing it straight from the unclear field S, selects the tab at that index if one exists, and reattaches the listener through a method called a. The detach and reattach around tab.select() matter. They stop the programmatic selection from firing the user-facing tab-selected callback. I keep that ordering exactly and only replace the calls with removeOnTabSelectedListener and addOnTabSelectedListener on the renamed binding field tabGender. The listener becomes fragment.lifecycleListener, and the date helper moves to DateUtils.setTextValue, where a date formatter belongs.

This is a rename across several files, not a behaviour change. The binding class needs the field renamed, the fragment needs its listener field renamed, and the date helper has to exist under DateUtils. Any other callers of the old names probably need the same treatment, and I still need to search for them. The null tab case still just skips selection. A test should pin down three things for each gender value, including an unknown one: the matching tab ends up selected, selecting it programmatically does not invoke the listener, and the listener is attached again afterwards. It should also check that the birthday text shows the formatted date.